There is a small cleanup in the audio cache service. An unused timestamp is computed on every save check, and the shared-preferences lookups for missing files pass a bare 0 as the mode. This makes the intent unclear and draws lint warnings. The code should read clearly with no change in behavior.

In saveIfChanged, a local `now` gets the value of System.currentTimeMillis() whenever hasPendingChanges() is true. Nothing uses it, because the method goes straight to startSaver(currentFileName, cacheMap). It is dead code and can go. No other statement in that method reads `now`, so this is a plain deletion.

The two getSharedPreferences("AudioCacheService", 0) calls are in markFileNotFound and in the lookup that reads "notfound_" + fileName. Here 0 is the numeric value of Context.MODE_PRIVATE, so I will name the constant in both places and leave the preferences file name and keys alone. The stored data stays compatible and the behavior stays the same. I am not pulling the name into a shared constant, since that is beyond this cleanup. There is nothing new to test. The existing behavior still holds: a file marked not found reads back as true through the same preferences file.